The bad-debt confirmation operation plugin carries leftover noise that makes it harder to read and maintain: casts that add nothing, an import that is only needed for one of those casts, an explicit type argument on a stream call, throwaway variable names ending in "Temp", a single-use local for the first source bill, and a misspelled map name ("Recamout"). I want this cleaned up so the code reads plainly and compiles without redundant-cast or unused-import noise, while behavior stays exactly the same: loss bills must be built, typed and saved as they are now.

The operation loads financial bills, builds bad-debt loss bills from them and saves them through OperationServiceHelper.executeOperate. Along the way it converts lists and streams into arrays and maps, and each of those conversions is wrapped in a cast the compiler does not need. destBills.toArray(new DynamicObject[0]) already yields a DynamicObject array. Collectors.toMap with Long keys and DynamicObject values already produces a Map of Long to DynamicObject, both for srcBillPkDoMap and for the three branches of getEntryInfo. Arrays.stream over a DynamicObject array needs no explicit type witness either.

The cast of basedataProp.getComplexType(destBill) to DynamicObjectType is the one cast I need to verify before dropping. It is only redundant if getComplexType already returns a type that loadSingleFromCache accepts; I expect it does, but I'll confirm the signatures rather than assume. Once that cast is gone, the DynamicObjectType import probably has no remaining use, so it goes too. If the compiler says otherwise, the import stays. Either way the compiler settles both questions.

The names need attention too. In the method that works out the exchange-rate date, finBill0 exists only to read the first bill's exratedate, so I read srcBills[0] directly. The loop variable exratedateTemp becomes billExratedate, which says what it holds: the current bill's date, compared against the running latest. The comparison and the ternary stay as they are, so the latest date wins as before. In the multi-source check, entriesTemp becomes destBillEntries, since it is the entry collection of the destination loss bill. In the amount-allocation code, entryIdAndRecamout becomes entryIdAndRecamount, and its one lookup by e_srcentryid changes with it.

I'm deliberately not doing more than this, even though the code invites it. I could fold the three branches of getEntryInfo into one that picks the key field by mode, or rework the allocation loop. Both would change control flow in a plugin that writes financial documents, and a pure tidy-up should be easy to review as having no effect. Renames, dropped casts and one inlined local can be checked line by line. A structural refactor can't, so it belongs in a separate change. For the same reason I'm keeping the existing comments and the localized exception message untouched.

The one thing to watch is that every rename is complete. Each of these variables is local to a single method, so nothing outside the file can see them. Each use is either a declaration plus a loop, or a declaration plus one lookup, so a missed reference would fail to compile rather than change behavior quietly. Dropping the casts doesn't change which overload gets called, because the static types already match. I'll still confirm that executeOperate resolves to the same overload with a plain DynamicObject array.

A test should show that nothing observable has moved. That means building loss bills from several source bills with different exratedate values still picks the latest date. The billtype and billtype_id come out as before for single- and multi-source bills. getEntryInfo keys its map by g_sourcebillid, p_srcplanentryid or e_srcentryid depending on the mode, and still throws for an unknown mode. The proportional split of the dispose amount across target entries gives the same per-row values. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the main thing this change is meant to deliver.